Code that reads terminal lists and terminal info is full of redundant casts, such as casting Gson results to typed lists and casting AppConfig.terminalInfos to LinkedHashMap. These casts clutter the code and hide type mismatches. They should go, relying on generics so behaviour stays the same.

In MyMainActivity, when saved terminal info is restored from ConfigPrefs, the Gson fromJson results are cast to List<TerminalListResult> and List<QueryUserTerminalInfoResult>. AppConfig.terminalInfos is cast to LinkedHashMap<String, QueryUserTerminalInfoResult> before put is called. Gson's fromJson(String, Type) is generic in its return type, so it infers the target type from the assignment and the list casts add nothing. The map cast is only needed if the declared type of terminalInfos lacks a usable put signature or generics. If its field is typed generically, the cast is noise and so is the LinkedHashMap import. I need to check that AppConfig.terminals and terminalInfos carry proper generic types. The same cleanup runs through MainHandler, FamilySettingHandler, the gallery and long-click listeners and ResideMenuListener. MainHandler and FamilySettingHandler rely on NetClient.parseResultType and parseResult being generic too.

Behaviour should not change. The loop still indexes terminals by position alongside infos, so a size mismatch between the two stored lists still matters, as it did before. A test should restore both saved lists and confirm that terminalInfos maps each terminalid to the matching info, with the same order and contents as before.